On the pre-editor screen the user can pick a beauty level from 0 to 4, but the saved photo ignores it. Whatever level is chosen, the file written to Pictures comes out as the filter and watermark alone, with no skin softening. The saved image should look like what the user picked: skin softened more at higher levels and left untouched at level 0, with the filter and watermark applied as before. Otherwise the beauty control does nothing for the picture that actually gets kept or shared.

Right now savePicture decodes the photo with decodePhoto(MAX_SIDE) and creates an ARGB_8888 output bitmap. It runs the photo through mFilterView.save and then draws the chosen watermark. The beauty level lives in the capture view mode's mBeautifyLevel, and only the live preview reads it. The save path never asks for it, so that is the whole gap.

I'll soften the decoded photo in place before it goes through the filter. For that I'll use the makeup engine the advanced editor's soften tool uses: a FeatureInfo of type 3 with intensity level times 25, so 0 to 100 for levels 0 to 4, handed to MakeupEngine.makeEffect. Reusing that engine keeps the saved result matching the editor, which is better than writing a separate blur here. The view mode needs a public getBeautifyLevel(), because setBeautifyLevel is protected and there is no getter yet.

makeEffect writes into the bitmap it is given, and BitmapFactory returns immutable bitmaps by default. So decodePhoto has to set inMutable on the real decode pass. At level 0 the intensity is 0, and the output should probably stay the same as the filter alone gives, but that needs checking.

The test should start from a noisy skin-toned capture instead of plain grey. It should save at levels 0, 2 and 4 and measure how much neighbouring pixels differ across the face. Level 0 should stay near the filter-only roughness, allowing a little for JPEG, and roughness should fall as the level rises.